The main feed jobs test prepares itself by reaching into internals that do not belong to it. Before each test it zeroes the click and toast throttling timestamps. It also overwrites Retrofit's private static final platform through sun.misc.Unsafe, so that callbacks arrive on the main thread, and puts the old value back afterwards. This is brittle: it depends on JVM internals and on Retrofit's private layout, and it can break on a JDK or library upgrade. The test should only set up what it owns, such as the offline proxy, and still run the same jobs.

Today `host()` does three things besides calling `AppHarness.host()`. It resets `SafeClickListener.lastTimeClicked` and `NewToast.lastTimeShowToast` to 0, with a comment that statics live on across tests. It installs a `ProxySelector` that routes everything to an unreachable proxy when `online` is false. It also builds a `retrofit2.Platform$Android` instance by reflection and writes it into `Platform.PLATFORM` with `sun.misc.Unsafe`, keeping the old value in `jvmPlatform` so that `restore()` can write it back.

That platform swap is the part I want gone most. It writes to a static final field using `staticFieldBase` and `staticFieldOffset`. That relies on an unsupported JVM API and on Retrofit keeping a private field named `PLATFORM` and a nested `Android` class with a usable no-arg constructor. Any of those can change under us. The static resets have a similar smell: this one test class is patching app singletons by hand. So I am dropping the `retrofitPlatform` helper, the `jvmPlatform` field, the swap in `host()`, its undo in `restore()`, the two resets and the `NewToast` import. The `ProxySelector` setup and its restore in `restore()` stay as they are. `SafeClickListener` is still imported, so I need to check what else in the file uses it.

The risks are behavioural. Without the Android platform, Retrofit's JVM platform delivers callbacks on OkHttp's threads rather than the main looper. Assertions that read UI state or `ShadowToast` right after a network call could then race or see nothing, so I still need to look at how `AppHarness.host()` and the app's own callbacks deal with threading. Likewise, if nothing clears the throttle timestamps between tests, a click or toast early in one test could be dropped because of a timestamp from the previous test. I need to confirm whether the harness or Robolectric's per-test reset already covers this.

The tests should pin down that the same jobs still pass. That covers the first-run flow, the tabs, For You, stories and offline. In particular, toasts checked through `toast()` still appear, and clicks on guarded views still register in each test, whatever ran before it.